Dialog builder calls pass resource IDs to the same setters that take plain strings, so a reader cannot tell which kind of value is meant. I want resource-ID titles and messages to go through clearly named setters, with the "not enough time" and "not enough rank" war-declaration error dialogs updated to match.

In DeclareWarCommand's error handling, the NOT_ENOUGH_TIME and ERROR_NOT_ENOUGH_ROLL branches build an InfoDialogBuilder. They pass the result of ResourceIds2.getResourceId into setTitle and setMessage. That is an int resource ID going into setters whose names say nothing about resources. Sibling code such as RefillDeployCommand passes a resource ID to setTitle and a real string to setMessage, so the same names cover both meanings. The builders are moving to a consistent scheme: setTitleRes and setMessageRes take resource IDs, while setTitle and setMessage take text. FinishExpandRequest also moves from setText and setTextRes to setMessage and setMessageRes.

Here I switch both branches to setTitleRes and setMessageRes. The resource names stay the same and showDialog is still called. I could have kept overloads on setTitle and setMessage, but a single name that quietly takes either a string or an int is the confusion I want gone. Other callers of InfoDialogBuilder and YesNoDialogBuilder probably need the same update; I will grep for them. A test should check that each of these two error codes opens a dialog with the expected title and message strings.